The save actions on the profile edit screens (gender, nickname, personal info) are each written inline in the activity, so the behaviour is duplicated and hard to reuse or test. The gender screen's save step should work through a shared click-handling approach like the other screens. Saving must still send the currently selected gender and update the cached user with that same value once the server accepts it.

Today EditGenderAct keeps the selection in a private `gender` field, which starts at 3, the secret option. The observed current user overwrites it, and the three layouts set it to 1, 2 or 3 and call the private `updateGenderViews`. The OK button uses the `click` extension with an inline lambda. It calls `editGender(gender, EditGenderSaveNickNameCallback(this, gender))`, so whatever `gender` holds at tap time goes to both the request and the callback.

I want to move the OK handling into a dedicated listener object, `GenderSaveClickListener`, built with the button, the activity and an action code of 1. EditNameAct and PersonalInfoAct move to the same pattern. That listener lives outside the class, so it needs access to the state. I drop `private` from `gender` and mark it `@JvmField`, probably so it can be read and written as a plain field. I also make `updateGenderViews` public in case the listener or callback has to refresh the check icons. I keep `gender` in the activity rather than copying it into the listener. The listener must read it when tapped, not when built in `initViews`, or it would always send the initial value. I also narrow `createViewBinding` to return `ActivityEditGenderBinding`, matching the other activities.

A test should pin down the save flow. Pick woman, tap OK, and check that 2 is sent and 2 ends up in the cached user. Secret left untouched should still send 3. The old `click` extension may have debounced taps, and I need to check whether the new listener does the same so double taps don't send duplicate requests.